The test base class opens file and resource streams to load the truststore and read X.509 certificates, and it never closes them. Each test run leaks file handles. On some platforms this can also keep files locked or exhaust descriptors across many tests. Every stream opened while building the truststore and loading certificates should be closed reliably, including when loading fails with an exception.

There are three places in AbstractFordstarTestClass that open a stream and drop it. The truststore loader creates a FileInputStream on "src/main/java/truststore" and passes it to KeyStore.load. The certificate method builds a FileInputStream from certFile and feeds it to CertificateFactory.generateCertificates. The third method passes the stream from Utils.getResourceAsStream(ourTruststore) straight into generateCertificates. None of these calls close, so each handle stays open until garbage collection. If load or generateCertificates throws, the handle is lost.

I'll wrap each stream in try-with-resources, which closes it on both the normal path and the exception path. That is less noisy than try/finally with null checks. For the certificate cases I declare the Collection before the block and assign it inside, so the later iteration code stays unchanged. I'll create the CertificateFactory before opening the file. The thrown exception types don't change, so the throws clauses stay as they are. One thing needs a look: getResourceAsStream may return null for a missing resource. Try-with-resources tolerates a null resource, but generateCertificates would then fail much as it does now. A test could wrap or spy on the streams and check that close is called after certificates load, and also after a corrupt input makes loading fail.